The drawer drag callback and the code around it do not build against the standard Android support `ViewDragHelper`. The callback overrides methods with short, unclear names (`a`, `b`, `d`), and it calls the helper the same way. So none of the overrides line up with the real callback contract, and the settle calls do not exist on the real class. The drawer needs to compile and behave against the support library's `ViewDragHelper`. Capture, drag range, position tracking, clamping, release snapping and settling should all keep doing what they do today.

Today `DrawerDragCallback` extends `ViewDragHelper.Callback` but overrides methods named `a(View, int)`, `a(View)`, `b(View, int)`, `a(View, float, float)`, `d(View, int)` and `a(int)`. It also drives the helper through `dragHelper.a(...)`. The file never imports `android.support.v4.widget.ViewDragHelper`, so those names only resolve against some other type that happens to expose them. Against the support library type, the `@Override` annotations fail to compile.

The logic itself is sound, and I want to keep it. `a(View, int)` captures only `draggableView`. `a(View)` returns `maxDragOffset` as the horizontal range. `b` stores the new offset in `dragState` and notifies the listener. The release handler picks a direction from a fling at or above `minFlingVelocity` and otherwise snaps by position. `d` clamps `left` to no less than the container's left padding. `a(int)` sets `dragging` for states 1 and 2 and clears it for 0.

The fix is to import the support `ViewDragHelper` and map each override onto its real callback: `tryCaptureView`, `getViewHorizontalDragRange`, `onViewPositionChanged`, `onViewReleased`, `clampViewPositionHorizontal` and `onViewDragStateChanged`. Renaming alone is not enough, because the real signatures are wider. `onViewPositionChanged` also receives top, dx and dy, and `clampViewPositionHorizontal` also receives dx. These extra parameters go unused, but they must be declared or the overrides won't match. The helper calls become `settleCapturedViewAt` and `smoothSlideViewTo`, and the comment in `isOpen` that referred to `b(...)` needs the new name.

The same rename has to spread elsewhere. `DrawerHelperFactory` and `ViewDragHelperFactory` need the import, and the factory has to call `ViewDragHelper.create`. `computeScroll` in `QuickViewContainerLayout` must call `continueSettling(true)` on the helper. Other callers of these methods probably exist and still need a check.

A test should pin down a few behaviours. Capture succeeds only for `draggableView`. The drag range equals `maxDragOffset`. Clamping a left below the padding returns the padding. `isOpen` is true exactly when the last position equals `maxDragOffset`. Drag states 1 and 2 set the flag, 0 clears it, and other values leave it unchanged.